Tapping the snapshot button in the camera preview should take exactly one photo per tap on both camera families: URL-API cameras as well as command-string ones. This must hold even when the camera is still in its video mode, as it is right after the app starts. Today only command-string cameras are switched into photo mode and tested for this, so URL-API cameras are probably not handled reliably.

Right now `commandCameraTakesOnePhotoPerTap` sets `api = 2`, opens the preview and taps `iv_snapshot_ver` once. It then waits for the `comm_msg_snapshot_success` toast and checks two things. The Photo directory listing gains exactly one `"name"` entry. The `remoteUrl` of the first entry in `imageFileList` appears in the listing. On the router side, `takePhoto` calls `setMediaWorkMode(dev, 0)`, and its comment speaks only of command-string cameras. I want photo-taking to behave the same for either family once the preview has switched the camera to photo mode, so that comment needs updating too. The test must cover a URL-API camera (`api = 1`) as well as a command-string one.

Rather than copying the body into a second test, I loop `api` from 1 to 2 and run the same steps for each family. Between passes I have to clear state, or the second pass proves nothing. The latest toast would still be the success text, so `await` would pass at once; `ShadowToast.reset()` clears it. I also call `tearDown()` and null out `controller`. `CameraService.curWorkMode` is probably left at photo mode by the first pass, which would skip the switch entirely. So I set it to 1, so the next camera starts in video mode the way it does after a fresh start. With that, each family is checked for the mode switch followed by exactly one new photo.